After clearing stored device configuration, the per-series settings and family settings keep returning their old cached values. Storage is empty, but reads still hand back the previous device's settings. Clearing should reset everything so the next device starts clean.

The clear routine already nulls `deviceInfo` before calling `clearAll` on the device MMKV. Its comment explains why: `clearAll` empties storage, but the property keeps serving its in-memory cache. The per-series settings (`fSettings`, `jiAiFSettings`, `wSeriesSettings`, `kSettings`, `m3Settings`, `bpSettings`, `n126Settings`, `iw36Settings`, `atSettings`, `s6Settings`, `twSettings`) and their family counterparts probably use the same cached-field pattern. So they survive a clear and leak into the next session.

I will follow the existing `deviceInfo` approach and set each of these properties to null before `clearAll`. I assume their setters clear both the cache and the stored value, as the comment says for `deviceInfo`. I still need to check each setter accepts null that way.

The alternative is to invalidate caches inside `clearAll` callers, but that spreads the logic around. Nulling here keeps the reset in one place. Any settings property added later has to be added to this list too.

A test should populate every setting, call clear, and assert that each getter returns null or its default, not the earlier value.